Logging calls across the app, including SaasAuthCallback's SDK init success and failure messages, pass bare numbers like 3 and 6 as the log priority. A reader has to remember what each number means. The calls should state their level clearly so the code is easier to read and to audit.

In SaasAuthCallback, onSuccess logs "--sdk init success--" through Logger.log with priority 3, and onError logs the failure message with priority 6. Those values probably line up with Android's debug and error levels. The code doesn't say so, though, and the same bare numbers are repeated in the presenter, MicroApp, the request callbacks and SdkInitTask. I'll use the platform constants android.util.Log.DEBUG and Log.ERROR rather than defining local constants, since they are already the standard names. The values should stay the same, so what gets logged doesn't change. Lib.android.utils.common.Logger is still worth a look to confirm it expects Android priority values.

Each touched file needs the android.util.Log import. I'm only swapping the literals; I'm not reclassifying levels. Some calls look oddly levelled, such as SdkInitTask logging "sdk init success !!" at ERROR, but I'll leave those for a separate review. The main check is that everything compiles, plus perhaps a quick look that logcat shows the same levels as before.